When a return (退货单) order is scanned in the trace centre but never sent, it just sits on the device. Nothing guarantees it reaches the server later, and nothing shows that it does. A scan taken on site must not be lost because the user left the screen before submitting. The wanted behaviour: on the next app start, once the stored account signs in, the pending order is uploaded. The server then owns the scanned box, and the local pending task and scanned-order list are both empty. A test should hold this flow in place.

The trace tests already cover the sign-in order path, submitting and checking what the stub server got at its endpoints. They do not cover a scan that is recorded locally and never submitted. In this flow the user opens the return-order scan detail from the grid entry at position 2 and scans box X0010000002, which gives "操作成功". They then close the scanner and the detail screen. At that point nothing has gone to /Service/RefundsOrder/Add. I want to pin down what happens after that: the next start should sign the stored account in, and that sign-in probably starts LogSendService, which then drains the pending upload tasks.

I'll write this as a Robolectric test, not as a check on the service alone. The gap is the whole path from a lost scan to a recovered upload, and a unit check on LogSendDBImpl would not show that the service actually gets started after sign-in. To simulate a fresh start I clear MApplication.usermodel and build SplashActivity. Then I wait until getUsermodel() is non-null. Next I take the last started service from the shadow application and assert its component is LogSendService. Robolectric does not run started services by itself, so I build the service with that same intent and call create and startCommand.

Timing is the main edge case. Upload and sign-in are asynchronous, so every check after the restart has to come after a waitFor and not assert right away. I take the last started service because other services may have started earlier in the test. If that assumption is wrong, the component assertion will fail loudly. The server count of traceOrders reaching 3 depends on what the stub state already holds, so that number may need checking against the fixtures. The owner of X0010000002 being 0 comes from the TraceBoxes helper and should also be checked.

The test needs to pin down four things. Nothing is sent before the restart. The started service is LogSendService. The order arrives and the box changes owner on the server. Locally, LogSendDBImpl.getUpTaskCount() drops to 0, and TraceOrderDBImpl.getOrderScanedList(OrderType.退货单) is empty, so the scan is not re-sent or left stale. This only needs imports for LogSendDBImpl and LogSendService. If the test fails, the fix belongs in the sign-in or service code, which I'd need to look at.